The sponsor banner on the player screens is handled by three separate, identical copies of the same code: fetch the banner, show it only when the status is true and data is present, load the image with a logo fallback, and open the web link in a browser on tap. Any fix to one copy has to be repeated in the others. The banner should behave the same everywhere, with that behaviour defined in a single place.

Today PlayerInformationActiivty and PlayerFragment each have their own banner callback. It returns early on a null body, a false status or missing data. Otherwise it makes rl_banner visible and adds a click listener that prefixes "https://" to links that don't start with "http" or "https", then opens them with ACTION_VIEW. It also loads ApiClient.BASE_URL plus the image path into iv_banner with Picasso, falling back to ic_logo. PlayerstaticplagesActivity already does the same thing in a private handleResBanner. That method is the natural shared home. I'm not adding a new utility class. I'll make it public static and pass in the context, rl_banner, iv_banner and the response, because it can no longer reach instance fields or call startActivity on itself.

The subtle part is the click handler. It has to call context.startActivity, and both context and the response have to be final so the listener can capture them. For the fragment, the context it passes in must be an activity or must otherwise be able to start activities, so I'll check where that context field is set. Each call site keeps its own enqueue and failure handling. After this, the Uri, View and Picasso imports are unused in the activity, and the Intent, Uri and Picasso imports in the fragment, so they go. A test should cover a null body, a false status and null data, none of which should show the banner. It should also check that a link without a scheme gets the https prefix on tap.